In WelcomeActivity, two local variables are named `mAnimation`. That `m` prefix is the convention for member fields, so a reader can mistake these locals for fields of the activity. Rename them so they follow the local-variable naming style, with no change in behaviour.

Two places in WelcomeActivity fetch the background of the `img_content1` ImageView, cast it to AnimationDrawable and start it. One is in `onPageSelected` for the selected page. The other follows `setAdapter`, for page 0. Both hold the drawable in a local called `mAnimation`. Elsewhere in the class, the `m` prefix marks fields, as in `mVpContent`. Using it on locals suggests shared state that does not exist and can hide a real field with the same name, if one is ever added. This is a pure naming issue.

I'll rename both locals to `animation`. I'm not promoting either one to a field, because each scope uses the drawable right away, and sharing one field between the listener and the setup code would make them depend on each other. The casts, the `start()` calls and `setViewSelect` stay exactly as they are. No test can observe a renamed local, so the only check needed is that the file still compiles.